The thumbnail upload endpoint, `getUserECardThumbUploadUrl` at "/user/submitCardThumb", is declared to return a plain `BaseModel`. Callers can't get the upload URL it is named for. It should return the URL the same way the card upload endpoint does, so thumbnails can be uploaded.

In the `ECardHttp` interface, `getUserECardUploadUrl` hits "/user/submitUserCard" and returns a `J2WUrl`. Its sibling `getUserECardThumbUploadUrl` hits "/user/submitCardThumb" but is declared as `BaseModel`. The doc comments even note that the method's name promises an upload URL that its type doesn't deliver. Since the response is deserialized into `BaseModel`, any URL field is probably dropped, so a caller has nothing to upload to. The fix is to declare the return type as `J2WUrl`, matching the card upload method, and to reword both comments so they describe what each method returns rather than the old mismatch.

Nothing else in this file changes. I still need to check call sites of `getUserECardThumbUploadUrl`, because code that holds the result as `BaseModel` may break or need to read the URL. That depends on whether `J2WUrl` extends `BaseModel`, which I should confirm. A test should pin down that a "/user/submitCardThumb" response deserializes into a `J2WUrl` with the URL filled in.